Editing a shop has several problems. When the edit screen opens fresh, it can show a state or country left over from an earlier session, both in its own fields and in the shared gallery view model. If the user leaves the screen while the state list is still loading, the late response or failure can reach a fragment that no longer has a view, which can crash it. Deleting an already uploaded image can also delete the wrong image on the server, because the mapping from list position to server image goes wrong. The edit flow should start clean, survive leaving early, and delete exactly the image the user picked.

The fragment keeps `state` and `country` as fields, and the activity's `galleryViewModel` holds a country too. Nothing resets these when a new edit screen is created, so old values can carry over. I want to clear them in `onCreate`, but only when `savedInstanceState` is null, so a real restore after recreation keeps its values. The reset goes through `((MainActivity) context)`, so `context` has to be set before `onCreate` runs, probably in `onAttach`. That still needs a look.

The state-list call is asynchronous. Both `onResponse` and `onFailure` touch the UI, and the failure path calls `getString`. If the user navigates away first, that can throw. An early return when `getView()` is null is the smallest guard that fits both callbacks. Cancelling the call in `onDestroyView` would also work, but the guard is simpler and covers the calls already in flight.

The deletion bug is in how the server image id is found. Today the code checks whether slot 0 of `imageList` holds the `PATH_DEFAULT_IMAGE` "Add Logo" placeholder and, if so, uses `position - 1` against `shop.getImages()`. But the offset depends on whether the server list contains a logo, not on what the adapter shows. After the user picks a new logo locally, slot 0 stops being the placeholder, yet `shop.getImages()` still has no logo, so the wrong entry is removed. I'll scan `shop.getImages()` for an image whose `getImageTypeId()` equals "1" and shift by one only when none is found. Using `"1".equals(...)` would avoid a null type id, but I'll keep the existing style. I'll also update the comment to match.

Tests should cover three things. First, deleting the first gallery image with no server logo but a locally chosen logo. Second, deletion with a server logo present. Third, leaving the screen before the state call returns.